Several fragments and dialogs that show lists through GhostAdapter spell out the fully qualified class name at every use, in both the field declaration and the constructor call. This clutters the code and hides intent. Reference the adapter by its simple name instead, with no change in behaviour.

Right now EditTeamFragment declares its adapter field as ir.coderz.ghostadapter.GhostAdapter and builds it in initRecycler with the same long name. PlayerListFragment, PlayerSectionListFragment and FormationDialog do the same thing. Nothing in these classes seems to clash with a GhostAdapter simple name, so I see no reason for the qualification. It just makes the field and the construction harder to read than the rest of the class. The fix is a normal import of ir.coderz.ghostadapter.GhostAdapter, placed in its own group before the java.util imports, with both uses shortened to the simple name.

I am leaving the comments about onCreate ordering and the layout managers as they are. The compiled types are identical, so runtime behaviour does not change. The thing to check is that each file builds and that no other class named GhostAdapter is imported in these files. A test would only need to confirm that the recycler still receives the adapter and renders items. Other files that qualify GhostAdapter the same way probably need the same edit.